Robolectric UI tests against the local shop server have no easy way to begin a journey as a signed-in user. Each test that needs an account would otherwise have to drive the login screen or copy session-saving code. The test helpers should offer a one-call way to log in one of the seeded users and store the session exactly as the app does.

The helper class Waits already starts and resets ShopServer, waits on conditions with until, and finds views by their text. It has nothing for authentication, so a journey that needs a logged-in state has to go through the login UI first. I want a static login that takes a Context and a phone number, calls LoginDataManager.login with the shared seed password 123456 and UserInfoUtils.getClientID(context), and on success stores the RegisterInfo with UserInfoUtils.saveLoginInfo, the same as LoginActivity. That way the stored state matches a real login, which hand-written preferences would not.

The callback is asynchronous, so I set a boolean array flag and wait for it with until. On failure I throw an AssertionError carrying the cause so a broken login shows up clearly, though whether that throw reaches the test thread probably depends on how LoginDataManager delivers callbacks, and I still need to check that. The doc comment should list the seeded phones 13800000001/2/3. A test should log in and then confirm that the screen opens as signed in.